When the underlying stream reaches end of input, the decoder stream still copies the returned value into its capture buffer. A single-byte read at EOF records a spurious byte, and bulk reads or skips can fail outright. End of stream should pass through cleanly, with only bytes actually read being captured.

Each of `read()`, `read(byte[], int, int)` and the skip override forwards to `mStream` and then mirrors what came back into `mBuf`. None of them checks for end of stream first. At EOF `read()` returns -1, and `mBuf.write(-1)` probably appends a junk 0xFF byte, since a byte-stream write usually keeps only the low eight bits. The array reads return -1 as the length, and passing that to `mBuf.write(b, off, l)` will likely throw rather than record anything.

I'll guard each write: copy only when `b >= 0` for the single-byte read, and only when `l > 0` for the two array paths. A length of zero has nothing to copy, so it is skipped as well. The return values stay exactly as before, so callers still see -1 at EOF. A test should read a short stream past its end through each of the three methods. It should check that -1 comes back, that nothing is thrown, and that the buffer holds exactly the source bytes.